Link helpers are split across two classes that share one name but live in different packages. The media view uses one to decide whether a post is an image, and the domain screen uses the other to normalize its title. These should come from one shared helper so that both agree and are easy to find.

Right now `SmartMediaView.bindPost` calls `utils.UrlUtils.isImageUrl(post.getUrl())` to choose the zoomable image path. If an image is already set, it returns early so that binding again does not reload the image or make it flash. `DomainActivity` separately calls `urls.UrlUtils.normalize` on the intent's "url" extra to build the toolbar title. Two classes both named `UrlUtils`, in different packages, invite confusion and drift. I'd rather not pick one of them and redirect the other to it. Instead I'm putting both checks in a single `DomainUtils` in the `links` package, next to `LinkOpener` and `ImageLink`, and pointing both callers at it.

The call sites stay the same. Only the owning class changes, so behaviour depends on `DomainUtils` keeping the exact rules of the old `isImageUrl` and `normalize`. I still need to check how the old versions handled a null or odd URL and carry that over. I also need to find any other callers of either `UrlUtils` before the old classes go. A test should pin down that `isImageUrl` gives the same answers as before for typical image and non-image links, and that `normalize` gives the same title strings.